When the game asks to cancel all of its notifications, nothing happens today. Local notifications it has already scheduled still go off later, and notifications already in the status bar stay there. The wanted outcome is that one call stops every reminder the game has scheduled and clears any of the app's notifications already shown. Otherwise players keep getting reminders the game meant to withdraw.

`cancelAllNotification` in bzOesRoot is an empty method. `scheduleNotificationWithItem` sets an RTC alarm through AlarmManager with a PendingIntent keyed by `push_id`, and `cancelNotification(push_id)` already knows how to cancel one of those. AlarmManager cannot list or cancel alarms in bulk, so to cancel "all" I have to know which ids were scheduled. I'll keep a HashSet of ids, adding `push_id` only after `alarmManager.set` succeeds inside the try. `cancelAllNotification` then cancels each id and clears the set. A set rather than a list also means rescheduling the same id doesn't produce duplicates. Alarms that fire on their own stay in the set. Cancelling them later is probably harmless but still needs a look in `cancelNotification`.

Pending alarms are only half the job. Notifications that have already fired sit in the status bar, so I'll also call NotificationManager.cancelAll(). The set lives in memory, so alarms scheduled before a process restart are not tracked. That is a limit I accept here. A test should schedule a couple of ids, call cancel-all, and check that no alarm fires and that the NotificationManager holds nothing afterwards.